ProportionalImageView stops following the scale setting for good once it is detached. Views that are detached and reattached, for example in recycled lists or re-shown overlays, keep a stale scale. The view should track the setting again whenever it is back in a window.

Right now the init block sets scale from settings.scale and launches a collector on settings.scaleFlow inside the view's own scope. onDetachedFromWindow calls scope.cancel(), which cancels the scope's job. A cancelled scope can't launch anything again, and the collector only ever starts in init, so after one detach the view never gets another scale update. I'll keep the initial read of settings.scale in init so the first measure is still right. The collection moves into onAttachedToWindow, and on detach I'll use coroutineContext.cancelChildren() instead of cancel, so the scope's job stays usable and a later attach can launch a fresh collector.

One edge case is attach happening twice without a detach in between. That would probably start two collectors, which is harmless but wasteful. A test should detach a view, reattach it, change the setting, and check that the scale follows. It should also check that no collector keeps running while the view is detached.